The shared secondary header used across the app (the one with a back button, an icon, a small text label, a title and a card) is bound through single-letter members such as `f`, `g`, `e`, `h`, `c` and an accessor `b()`. Call sites are hard to read and easy to get wrong: one can't tell whether `e` is the icon or `g` is the label without checking the layout. Some screens already use descriptive names while others use the letters, so the code is inconsistent. I want every screen to reach the header's parts through clear, consistent names.

In MainActivity, the header setup function sets the corner radius through `header2Lay.f`, hides the label `g`, and shows the icon `e` with an image resource and a colour filter. `setTitleText` writes to `h`, and the progress-state `when` toggles the whole header through `getHeader2Layout().b()`. Nothing in these names says what they are. Other screens have drifted: BookActivity already uses `card` and `title` but `icon`, while ProfileFragment and ChildExerciseFragment use `headerIcon` and `headerButton`.

I'll settle on one vocabulary: `card`, `header2Text`, `header2Icon`, `title`, `backButton`, plus the standard `root` and `bind(...)`. That means reworking the header binding class (`d_2`) so these names exist in place of the letters, with `root` replacing `b()` and `bind` replacing the static `a(...)`. I'm not adding aliases beside the old names. Keeping both would leave two ways to reach each view and the inconsistency would come back. Every caller has to change together: LessonActivity, BookActivity, the Profile, ProfileData, Rate, Settings and ChildExercise fragments, and probably others I still need to check. The old names won't compile once they're gone.

Behaviour must stay identical. It's a rename only, so I need to map each letter to the right view carefully. `e` is the icon because it gets `setImageResource`, `g` is the text label because it gets lesson-number text, `h` is the title, `c` is the back button because it gets click listeners, and `f` is the card because it has a radius. The check afterwards is a build plus a manual pass over each header state. The progress state 2 should show the header, states 1, 3 and 0 should hide it, and the icon, label, title and back button should behave as before.